Several places in the app code use bare magic numbers where Android already has named platform constants. Examples are raw ARGB values for white, 66 for the Enter key, and -1 as a layout rule flag. These are hard to read. Some need a comment to explain them, and comments like that can drift from the code. Each should say what it means directly.

In MarketTypeAdapter.onBindViewHolder, a selected row gets its background set with the literal 0xFFFFFFFF, which is opaque white. Unselected rows get mBGColor. The literal works, but a reader has to decode it. The same kind of literal appears in a sibling adapter, written as 0xffffffff with different casing. Other spots in the codebase use 66 for the Enter keycode and -1 for RelativeLayout.TRUE, each with a comment saying what the number means.

I'll use Color.WHITE here, which means adding the android.graphics.Color import. Color.WHITE is the same opaque white value, so rendering is unchanged. I'd rather use the framework constant than a colour resource. That keeps the change purely about readability, with no behaviour change. The same treatment goes to the other adapter and to the keycode and addRule call sites, where the explanatory comments then become redundant. Nothing new needs testing. Existing UI behaviour should stay identical.